The call screen's Kotlin views still reach the timer, the options adapter, the view model and the attendee types through Java-style setXxx/getXxx calls. Some of these classes are now Kotlin with properties, so those calls no longer match. Callers should use property syntax so the calling feature builds again.

CallOptions forwards its state to callTimerTV through setViewModel, setCallState and setMBase. It passes the option-change listener to CallOptionsAdapter through setMOnOptionChangeListener. These setters read like Java accessors. The classes behind them are probably Kotlin now, with var properties named viewModel, callState, mBase and mOnOptionChangeListener, so the calls should become plain property assignments. I keep every setter body the same apart from that: the identity check on callState, the observeForever on mBase, and the cast of the adapter. The cast still fails if the adapter is null, as the existing comment warns.

Much the same switch runs through the rest of the calling feature, though CallingActivity now calls isFrontCamOn() as a method. CallingFragment moves to property access on CallingViewModel, such as isVideoCall, callStartTime and enableShareLink, and assigns attendeeRemoveListener directly. CallAttendee assigns the fields of CallAttendeeWithoutLiveData, falling back to the existing shareBase when the source value is null. Nullability now shows through at call sites, for example ArrayList<String?> for user names and WeakReference<ConvoCallService?>. A build of the calling module and a smoke test are the real checks. The test should confirm that the timer picks up mBase and the call state, and that option taps still reach the listener.